When a user joins a meeting from the home screen, or starts one, through the SDK, the meeting state reaches Initialized, but the in-session events never open. The meeting repository is created empty. It never receives the session's details: the conference, this user's token, the RTC credentials and the media parameters. Without them it cannot connect to the meeting's WMS session at the host the meeting service names. As a result, chat, participant updates and other live events do not arrive. Once a session is set up, the repository should get those details and open the WMS connection.

Today `buildMeetingRepository` makes a `SupervisorJob` scope on `Dispatchers.IO`, stores it as `sessionScope` and calls `MeetingInjection.initMeetingRepository`, and nothing else happens. The repository exists but never learns which conference, token or credentials belong to the session, so it has nothing to open in-session events with. The join path already validates the meeting and keeps the result in `privileges`, but that `SessionStatus` never goes further.

I want the handler to fetch the session info right after building the repository and hand it over through `repository.updateSessionInfo`. The handler is where everything needed already sits: `meetingKey`, `isHost`, `displayName`, `meetingPassword`, `joinLink`, `userEmail`, and the audio and video settings. So the work belongs here rather than inside `MeetingInjection`. I give `buildMeetingRepository` an optional status. The join path passes its `MeetingResult.Success` data. A start has no validation yet, so when the status is null I call `validateMeeting` myself. The fetch runs in the session scope, so ending the session cancels it.

On the data source side, I need a flow that chains the steps. The first is the attendee class call. Next comes either `FetchConfId` for a host or `ConfDetailsHandler` for a participant, which produces a token. Then `fetchSummary`, then `createMeetingDetailsStep`, and finally the SessionInfo that meetingInfoFlow builds. `ConfDetailsHandler` also has to be brought in line with the current `Result2` shape (`response` rather than `value`) and the request's argument order, which I will make explicit with named arguments.

There are several edge cases. If `meetingKey` is null, I return before launching anything. If validation does not succeed, the coroutine simply ends. Any exception in the flow is caught and logged with `SdkLogger` under a new `TAG`, so a failed fetch does not crash the session scope. Only a `Result2.Success` reaches the repository. If `userEmail` is empty, the email falls back to the signed-in user's email; without a signed-in user, the zuid falls back to an empty string. The audio route is the speakerphone when `speakerOn` is set and the earpiece otherwise. Audio-on is the inverse of `muteOnJoin`. A test should drive a real join from the home screen against a local meeting server and a WMS server. It should pin down that the SDK state becomes `SessionState.Initialized` and that the WMS data source's status then reaches `WmsStatus.CONNECTED`. I also need teardown that stops the handler, disconnects WMS and restores the trust-store properties.